DataBase exposes the profile, rate, segment, synch and transaction DAOs through opaque aliases, getDaoG to getDaoK. Their meaning lives only in a comment, and getDaoK duplicates getTransactionDao. Callers should reach these DAOs under names that say which DAO they return, so the code is readable.

DataBase declares abstract accessors such as profileDao(), rateDao(), segmentDao(), synchDao() and transactionDao(). It also has a set of convenience wrappers. Five of them, getDaoG through getDaoK, take their meaning only from a doc comment that maps letters to DAOs, and getDaoK returns the same thing as getTransactionDao. Call sites like the profile, segment, synch and transaction save and load tasks, RateRepository, SegmentRepository and SynchService all cast the result of these letter methods. That makes every call site hard to read.

I could rename the letter methods to getProfileDao and so on, matching the existing getXxxDao wrappers. But the abstract accessors already carry clear names, so I will delete the five aliases and point callers straight at profileDao(), rateDao(), segmentDao(), synchDao() and transactionDao(). The doc comment above the wrappers has to drop its letter mapping. The ProfileDao and TransactionDao javadocs that mention getDaoG and getDaoK need updating too, and a project-wide search should confirm no caller of a getDao letter method remains. Behaviour does not change, since each alias only forwarded to its accessor, so compiling the project is the real check.